The adapter's overridden callbacks in the shop coupon fragment take parameters named `i`, `i1`, `b` and `i2`. That makes it hard to tell which argument is the type key, the view type or the position. Rename them to descriptive names so the code is readable and safer to maintain. Behavior must not change.

The inner adapter overrides `getType`, `createHolder` and `getDivider`, and every int and boolean parameter has a meaningless name. `getType(int i, Object o, int i1)` returns its first argument. `createHolder` compares its int against `COUPON` to choose between `BusinessCouponHolder` and `BusinessCouponLineHolder`. `getDivider` ignores its arguments and always returns `R.drawable.divider_line_trans_10dp`. From the call sites I take the first `getType` argument to be a section key and the last to be a position, and the `createHolder` int to be the view type. In `getDivider` the arguments are probably the current type, the previous type, whether it matches the previous type, and the position. I should check those meanings against the base adapter's contract before settling on names.

This is a pure rename. Java overrides match on signature, not on parameter names, so nothing outside the fragment needs to change. Every reference inside the bodies must use the new names. Returning `key` from `getType` and comparing `viewType == COUPON` keep the same logic. No new test is needed beyond confirming it compiles and the coupon list renders the same.